In the device list, NB devices such as the ATART3 gas detector and the ATART4 smoke detector do not reliably show the online state the cloud reports. Each row should say 在线 or 离线 exactly as the cloud says, so users can trust what the list shows.

The list probably gets the online flag for NB devices from somewhere other than the cloud's device record, perhaps a default or a data stream they don't report on, so an offline NB device can still look online. I want to find where the row's online text is set for these UUID families and make it use the flag the cloud returns, as it does for other devices. I'll confirm that path before changing anything rather than special-casing by UUID prefix.

The test should cover both states at once. I add an account with a gas detector left at the cloud's default state and a smoke detector the cloud marks offline. Then I log in, open the list, and wait up to 5000 ms. The gas row must contain 在线 and the smoke row 离线. Checking both rows means a fix that only flips the default can't pass.